Parameter null checks across the codebase go through an in-project helper, NullChecks.checkParameterNotNull, that duplicates what the Kotlin standard runtime already offers. We want these checks to use the standard Kotlin runtime's check instead, so there is one consistent convention and less project-specific code to maintain.

Right now ProgressStatsFragmentPresentationModule's constructor rejects a null StatsView by calling NullChecks.checkParameterNotNull(statsView, "statsView") before storing the field. The same pattern appears in many classes: BasePresenter, the data sources, the injectors, the mappers and PhoneValidator. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same value and name pair, so I can swap the call and the import one for one. Each caller keeps the same parameter-name string, including "$receiver" and "<set-?>". I am not writing a fresh Java helper or inlining Objects.requireNonNull, because either would leave two conventions in place or lose the parameter name in the message.

Classes in package unnamed never imported NullChecks, so they need a new import of Intrinsics. Whether NullChecks can then be deleted needs a check across the whole project for remaining callers. I expect the exception type or message text to differ a little from NullChecks, so tests should assert only that construction with a null statsView throws an exception naming "statsView", not an exact message.